The bot thread sometimes misses updates to the active task and to the received-frame counter made by the game canvas thread, so Cooldown waits can stall and task switches can go unnoticed. Both values should be seen promptly and reliably across threads.

CommandHandler runs as its own thread, as a Runnable with a static Thread, and ticks activeScreen. The comment says Cooldown waits on framesReceived, which counts frames received. Both are plain static fields. Without a happens-before edge, the JVM may let a reader cache a stale value, for instance by hoisting a read out of a polling loop. Then a wait on framesReceived can spin forever, and a new activeScreen may not be seen at once. Marking both fields volatile fixes visibility cheaply, and the code that uses them stays the same. I prefer this to wrapping every access in a lock, such as the SyncVector used for chatIn, or to switching to an atomic type. That would touch every reader and writer.

Volatile does not make framesReceived++ atomic. If more than one thread increments it, the count can still lose updates. I probably have a single writer, the canvas loop, but I need to check that. Any such increments and other read-modify-write sequences on activeScreen in other files also need a look. A test should run a writer thread that bumps framesReceived while a waiter polls for a target value, and assert that the waiter finishes within a bound.